Simplify the cursor-swapping code in CursorRecyclerViewAdapter. Its redundant local copies of the observer field and the temporary boolean that only mirrors whether a new cursor exists make a small method harder to read. Behaviour must stay exactly the same.

Today the swap logic copies `this.observer` into a local `DataSetObserver` twice: once to unregister it from the old cursor and once to register it on the new one. It also sets a local `hasNewCursor` in each branch and only afterwards assigns it to `dataValid`. None of this does anything. The observer is read and null-checked right before use, and the boolean just restates which branch ran. I plan to fold the old-cursor checks into one condition, `oldCursor != null && observer != null`, to use the field directly, and to set `dataValid` inside each branch.

This is probably safe because nothing between the copy and the use reassigns `observer`. If the adapter were ever touched from more than one thread, the local copy might have mattered, and I still need to confirm that. The edge cases stay the same. With a null new cursor, `rowIdColumn` is -1 and `dataValid` is false. A cursor with no `_id` column still throws from `getColumnIndexOrThrow` after the observer has been registered. `notifyDataSetChanged` still runs afterwards.

A test should swap between a null cursor and real cursors. It should check `dataValid`, `rowIdColumn`, and that the observer is registered on each cursor and unregistered from the old one. The rename tidy-ups in `WebFragment` and `SettingsFragment` are separate and need nothing here.